In the photo picker grid with flag 0, tapping the delete button on a picked photo takes the path out of the adapter's list, but the grid does not redraw. The photo stays on screen until something else makes the grid refresh. Even when the grid does refresh, the add cell can come back still showing a photo, because it reuses a recycled cell. Deleting a photo should shrink the grid right away to the remaining photos plus a plain add cell. That cell should show only its add icon, no picture and no delete button.

In GridViewAdapter, the delete button's click listener calls result.remove(sign) and then branches on flag. The comment there says only flag 3 calls the host activity to rebuild the grid after a removal, and the flag 0 branch is empty. So for flag 0 the adapter's data shrinks, but no view is told about it. The GridView keeps its old child count and bitmaps until some unrelated layout pass happens. That is the core bug: the list changes and the view is never notified.

The fix I prefer is to call notifyDataSetChanged() straight after the remove, inside the adapter. The other route the code suggests is to give flag 0 its own host callback, the way flag 3 has one. That would push the job onto every host of the adapter, and flag 0 may not have a host that can do it. The adapter owns result, so it should report its own changes. I need to check that the flag 3 path does not mind an extra refresh alongside the host's rebuild. It probably costs at most a second layout pass.

Once the grid really does re-render, a second problem appears. The add cell is the one at position == result.size(). Its branch sets the background to icon_addpic_unfocused and hides bt, but it never clears the image's drawable. After a delete, the convertView reused for the add cell may be the one that held a photo, so the photo would still show on top of the add background. Clearing it with setImageDrawable(null) in that branch fixes this. The photo branch sets its own image, so it is unaffected.

The test builds a temporary Activity with a 3-column GridView and a flag 0 adapter over two real PNG temp files. It waits until there are three children and the second photo's image has loaded, because loading may be asynchronous. It then taps the delete button on the first cell and waits for the child count to drop to two. Finally it checks that the cell at index 1, now the add cell, has its delete button GONE and a null drawable. That last check pins down the recycled-view leak as well as the missing refresh.